The reviewer evaluation periods screen and the evaluator evaluations screen store their cached responses under the same per-user cache key. Each overwrites the other, so a screen can start from the other screen's data. Each should keep its own per-user cache.

Right now EvaluationsReviewModel reads and writes its cached reviewer periods through CacheKeys.forUser(id). EvaluationsLoader uses that same forUser key with the same user id for its evaluator evaluations. Because the key depends only on the user, whichever screen loads last wins. The other screen then starts from the wrong cached payload. It also compares the fresh response against a foreign "cache" extra, so it rewrites the cache and calls onPeriodsLoaded even when its own data has not changed. A generic user key cannot tell these two caches apart, so I am giving each purpose its own key: reviewerEvaluationsKey here and evaluatorEvaluationsKey in the loader. Both the read in the getter and the write in the response handler must use the same key. I am also moving the other cache callers to the renamed CacheKeys helpers.

Values already stored under the old shared key are no longer read. On the first load each screen finds no cache, which probably means it shows the loading state once. I still need to check whether forUser has any other callers before removing it. A test should confirm that storing reviewer periods for a user leaves the evaluator cache for that user unchanged, and the reverse. It should also confirm that keys for different user ids stay distinct.